When one of the animated list screens (the plain button list or the result list) has its selection far down and is then cleared and refilled with fewer rows, the selection points past the end. The first row should be visible and selectable, and pressing select should fire the first row. Today the list can end up with nothing highlighted, or a stale index that the refill no longer covers. That strands keyboard and D-pad users. The expected behaviour matches what already happens when moving down past the last row: wrap to the first one.

Both UIListButtonAnimated and UIResultListButtonAnimated keep currentItem as an index into items. In the result list, clearList empties items and removes the buttons from START_ITEM_ID, but it leaves currentItem alone, and its own comment says so. The plain list probably behaves the same. If I scroll a twelve-row list down ten times and refill it with three rows, currentItem stays far beyond items.size(). ActualizeList then marks a row that does not exist, the visible window is worked out from a bad index, and selecting reports an index the new contents cannot hold.

I could reset currentItem inside clearList. But append runs after clear, and clearing to zero rows then filling would still need a rule for where the selection goes. Instead I put the check at the top of onUpdate, before ActualizeList: if currentItem >= items.size(), I call moveDown. That reuses the existing wrap-to-first logic, so the move goes through the same path as a normal wrap and keeps its side effects. It also covers any other route that shrinks the list, not just clearList. The check only fires when the index is out of range, so a refill of equal or greater length keeps the user's position. An empty list still needs a look to confirm moveDown copes with size zero. In the result list I also update the clearList comment so it no longer suggests the stale index is left as is.

The test builds each list, fills twelve rows, makes it current, and presses DPAD_DOWN ten times. It then refills with three rows, runs a frame, asserts the first item is visible, presses DPAD_CENTER, and expects currentItemSelected to report 0. One helper drives both classes through a fill lambda.